The search buttons in the BS calculation erasing input panel open the reference dialog with bare integers such as 24, 8, and 10 through 15, which say which master or slip to search. A reader cannot tell which search each number stands for without looking it up. The code is also fragile: if the dialog's numbering ever changes, these calls will quietly open the wrong search. Each call should name the search it opens, such as slip header, customer, or management codes 1 to 6, and the behaviour should stay exactly as it is today.

Each search handler in this panel controller builds a REFDialogCtrl with the panel and a plain int that chooses the search. The slip-number search passes 24. The customer search passes 8. The six management-code searches pass 10 through 15 in order. The Japanese comments above each call are the only thing that ties a number to its meaning. Those comments can drift away from the code, and nothing checks them.

The cure is to pass the named type constants REFDialogCtrl exposes instead of the literals. Going by the comments, the constants are GL_SWK_HDR for the slip header search, TRI_MST for the customer master, and KNR1_MST through KNR6_MST for management codes 1 to 6. Before relying on that, I still need to open REFDialogCtrl. I have to confirm that each of these names exists, is public and static, and holds exactly the value it replaces: 24, 8, 10, 11, 12, 13, 14 and 15. If any value differs, the swap changes which dialog opens, and this is meant to be a behaviour-neutral cleanup.

I could have added local constants in this controller, or left the numbers with better comments. Both keep the mapping in two places. Using the dialog class's own constants keeps one source of truth next to the code that reads the type. Enums would be stronger still, but the constructor takes an int, and changing its signature would touch every caller in the project. That is more than this change needs.

The pairing is the part that could go wrong. Slip search must stay GL_SWK_HDR, which keeps the "01C" slip type setup that follows it valid. Customer search must stay TRI_MST, since setKmkCode is then called on it with the item code. Management code n must get KNRn_MST. Swapping two adjacent KNR constants would still compile and would mostly look correct, so I check each one against the comment directly above it. The code after each constructor stays exactly as it is, including the setCode calls driven by bfield.

No other file needs to change for this. Other panels probably use the same magic numbers, and that is worth a later sweep, but it is outside this task.

Because the constants should equal the old literals, compiled behaviour should be the same. A test that opens each search in this panel should confirm that the dialog shows the expected target: slip header for the slip-number button, customer master for the customer button, and the matching management master for each of the six code buttons. Any mismatch there means a constant's value differs from the number it replaced.